The finance screen's add-amendment sheet does not fit the current repository API or the new shared finance-dialogs file. The sheet content cannot be called from outside its own file, and it still passes a request object to `addAmendment`. The goal is to wire the sheet into the shared dialogs so the screen builds and amendments can be added again.

Today `AddAmendmentContent` is a private `ColumnScope` extension. It builds an `AmendmentIn` from the label, the parsed amount, the status, the date and the description, and passes it to `repo.addAmendment(uuid, …)`. The add and confirm dialogs are moving into a separate composable that opens a bottom sheet when `addingAmendment` is set, so this content has to be callable from that file. I am raising its visibility to `internal`, not moving the function, because that keeps the change small.

The schedule sheet is also switching to named parameters instead of a request DTO. I am assuming `addAmendment` now takes `label`, `amountHt`, `status`, `date` and `description` directly, and that still needs checking against the repository signature. Blank date and description must still become null. A test should check that these arguments reach the repository with blanks sent as null, and that the "Avenant ajouté." banner still appears.